The business-hours callback is written against short, unclear helper names, such as `i.u.c.Intrinsics.h` and a lowercase `instance` on the pre-order model. It should use the standard Kotlin runtime classes and the app's own pre-order model, like the neighbouring callback and lambda classes. The code is hard to read and does not match the surrounding code.

Today `TradeHoursCallback` extends a `Lambda` and implements `Function2` taken from the `i.u.b` and `i.u.c` packages. It checks its two string arguments with `Intrinsics.h` and saves through `app.pos.core.module.model.PreOrderModel.instance`. Behaviour is simple. Both strings are null-checked. If the fragment's `preOrderSetting` is non-null, the start and end times are set on it and it is saved with `true`. The problem is only naming. The meaning of those short names is unclear, and the related classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I'll switch the imports to those kotlin packages and use `Intrinsics.checkNotNullParameter` with the same parameter names. I'll also point at `app.vip.pos.mvvm.model.PreOrderModel` and its `INSTANCE` singleton. The null-setting branch stays as it is. I still need to confirm that `PreOrderModel.INSTANCE.saveSetting(setting, boolean)` exists with the same signature in `app.vip.pos.mvvm.model`. A test should confirm that a null argument still throws, and that a non-null setting gets both times and is saved.